The Robolectric test classes each carry their own copies of the same small helpers. These helpers launch the main screen and wait for covers to appear, fetch a cover by position, and read an alert dialog's message. MainScreenTest and DownloadRulesTest already differ slightly in how they do this, and every new test class would add another copy. The shared test base should offer these steps once, so tests read alike and behave consistently, and so a fix to the launch-and-wait logic reaches every test.

Right now MainScreenTest has private start(), cover() and message() helpers. DownloadRulesTest has its own start(), which calls serve on stubs/publications before building the activity and waits for exactly 2 children in R.id.covers. It also has a dialogText() that wraps the latest alert dialog's message in String.valueOf, and an inline cast inside tap(). The logic is the same but the copies drift, and AppTestBase already hosts shared pieces such as idle and waitFor.

I'm moving MainScreenTest's versions into AppTestBase as protected helpers: start() builds Garsatec, finds the covers LinearLayout and waits until it has more than zero children. cover() and message() become protected static. I prefer the "more than zero" wait over "exactly two" because it doesn't tie the base class to one fixture's publication count. The server setup is test-specific, so it shouldn't live in start(). DownloadRulesTest therefore calls serve(new File("stubs/publications")) at the top of each test before start(). The one edge here is whether waiting for the first cover is enough when tap(activity, 1) runs right after. That probably holds if covers are added together, but it still needs a look. dialogText() becomes message(ShadowAlertDialog.getLatestAlertDialog()). One difference is that message() calls toString() where String.valueOf tolerated null. A null message would now throw instead of producing "null", which is acceptable in an assertion.

AppTestBase needs new imports for AlertDialog, LinearLayout, Cover and Robolectric. DownloadRulesTest drops its now-unused LinearLayout and Robolectric imports. The existing tests in both classes should keep passing unchanged in intent, and that is the check for this refactor.